The app-open ad completion callback that MyApp passes to AdManager is named SurroundingDeleter, a name that says nothing about its role. Readers expect it to delete something, when it only marks the end of an ad. It should carry a name that tells what it is, without any change in behaviour.

In onAppStarted, MyApp calls adManager.showAdIfAvailable(currentActivity, new SurroundingDeleter(20)). That class implements AdManager.OnShowAdCompleteListener. Its own doc comment says it is the app-open ad completion callback and that nothing follows the ad, and its constructor ignores the int it takes. The name is the whole problem: it suggests deleting something nearby, which misleads anyone reading the startup ad flow. I am renaming the class to match its interface, and updating the import and the constructor call in MyApp. The class stays in com.prilavio.support, and the argument 20 stays as it is, so runtime behaviour does not change.

The same cleanup gives ObjectUtils, which only wraps the framework ActionBar, a clearer name. Its uses in BaseActivity and DrawerActivity change with it. I am leaving the stale currentActivity noted in the comment above showAdIfAvailable alone, since it is a separate issue. I still need to search for other references to SurroundingDeleter. Compiling the project is the real check here; a test would only confirm that onAppStarted still hands AdManager a completion listener.